The value holder that our composables get when they collect a flow as state carries the name `uY1`, which says nothing about what it is. Screens like the phonemes output card, the translit and favourite row, the keyboard subtypes switch, the emoji category tabs and the premium button all pass these holders around. The bare name makes their signatures hard to read and review. I want the type to have a name that says it holds a current value. Every declaration, parameter, field and cast that uses it should follow the new name. Behaviour must not change.

In this file the state holder appears in several places. `PhonemesOutputCard` builds `uiState` from `Bf0.a(sm.getSuggestionsState(), UiStateDefaults.initial(), ...)`, and its third content lambda, `PhonemesOutputCard$lambda$2`, captures it, so the card and the events share one holder. `PlayButtonTextOutputCardPhonemes` takes it as a parameter, and so does its restart wrapper `$lambda$6`. `TranslitAndFavoriteRow` builds a second holder the same way. Its toggle callback reads `getValue_2()` at the moment the toggle fires and casts the result to `TranscriptionUiState` before calling `onTranslitChanged`. All of these are typed as `uY1`. The code only ever reads a current value from that type. A reader sees only a meaningless name.

The problem is the name, not the logic. It is unclear why the type is called `uY1`. Readers of composable signatures have to trace `Bf0.a` or `Bf0.c` to learn that the parameter is a readable state holder. `ValueHolder` describes what the code actually does with it, which is a `getValue_2()` read. It also sits plainly next to the existing `MutableState2` and `IntHolder`.

I considered other ways. Java has no type alias, so I can't keep `uY1` and add a readable alias on top. Retyping these parameters as `MutableState2` would be wrong. `PlayButtonTextOutputCardPhonemes` already takes both a `uY1` and a `MutableState2` (`ss`) as separate parameters, so the two are distinct types. The flow-backed holder is only read here, never written. Adding comments at each use would leave the signatures just as unclear. So I will rename the type and update every place that spells its name.

This touches more than one file. The keyboard subtypes switch declares `isEnabled` and `keyboard` with this type, and so do `SubtypesHint`, `updateSubtypesHint`, `onSwitchClick` and `SelectKeyboardSwitchPref`. In the emoji tab row, `EmojiCategoriesTabRow`, `recomposeEmojiCategoriesTabRow`, `SelectableIcon` and `isCategorySelected` use it, and so does an explicit cast of the remembered `selected` object. `ResultMapper` has a constructor parameter and a field of this type. `PurchPremBtn` and its wrapper take it too. The class declaration itself and the return types of `Bf0.a` and `Bf0.c` also have to carry the new name. I still need to check whether any keep rules, reflection or string lookups use the old name. A missed reference will break the build, because every signature changes together.

The edge cases are about keeping behaviour the same. Only declared types and the one cast change. The `$changed`/`$dirty` flag arithmetic, the `vx1.a($changed | 1)` restart calls, the group keys passed to `ComposerKt.S`, and the remembered slots stay as they are. The `(ValueHolder) selected` cast in the emoji tab row must point at the same class, or it will fail when it runs rather than at compile time. The `Intrinsics.f` null checks keep their parameter name strings. For example, `PurchPremBtn` keeps checking `"prem"`.

To test this, I first want a clean build with no remaining references to `uY1`. Beyond that, a few existing behaviours should still hold. Toggling translit passes the holder's current `TranscriptionUiState` to `onTranslitChanged`. The subtypes switch still shows the hint up to twice when no keyboard is selected and then opens the menu. An emoji tab shows as selected only while search is closed and the active category matches. A UI or unit test around the emoji category cast would catch a mismatched class that the compiler alone would not catch.